The wake-up alarm does not behave as promised when "Wi-Fi only" is turned on. If the phone has Wi-Fi and mobile data at the same time, it is treated as having no Wi-Fi, so the fallback tone sounds instead of the video. When there really is no Wi-Fi, the video is still set up as well. If the YouTube player fails to start, the alarm makes no sound at all, so the user may not wake up. Wanted: Wi-Fi counts whenever it is connected. Without Wi-Fi, only the tone plays. A failed player still rings. Nothing crashes or rings twice.

`checkWiFIStatus` sets `AppPara.NETWORK_ON` to 1 when Wi-Fi is connected. It then checks mobile data separately and overwrites the value with 2 if mobile is also up. So any phone with both connections reports "mobile". In `onCreate`, `PrefSetWIFI && checkWiFIStatus() != 1` triggers `runRingstone()` for those users even though they are on Wi-Fi. That check only starts the tone. `onInitializationSuccess` ignores the preference: it stores the player and carries on with the intent regardless. So a user who really is off Wi-Fi probably gets the tone and the video at once. `onInitializationFailure` only shows a toast, which is a silent alarm.

I'll make the mobile check an `else if`, so Wi-Fi wins and 2 means mobile only. I'm keeping the 0/1/2 contract rather than inventing a new return shape. The sibling `checkWiFIStatus` in the search activity has the same ordering and should get the same fix so `NETWORK_ON` means one thing everywhere.

In `onInitializationSuccess` I'll return early under the same condition `onCreate` uses, before `ytp` is assigned. Then nothing loads when the tone is the chosen fallback. I'd rather leave `ytp` null there than keep the player and merely skip loading, because null is a clear "no player" state. In `onInitializationFailure` I'll call `runRingstone()` so the alarm still sounds.

Leaving `ytp` null has knock-on effects. `onPause` restarts the video or playlist through `ytp` whenever `loopPlay` is set. It has to be guarded with `ytp != null`, or pausing during the tone-only path, or after a failed init, would dereference null.

Two paths can now start the tone in one session. The Wi-Fi check in `onCreate` fires first, and initialization can still fail afterwards. `runRingstone` overwrites the `ringtone` field, so the first `Ringtone` would keep playing with nothing left to stop it. I'll stop any existing `ringtone` at the top of `runRingstone` before replacing it. The fragment's ring routine has the same shape and probably wants the same guard.

A test should cover several cases. With Wi-Fi and mobile both connected, the status is 1, no tone plays and the video loads. With mobile only, the status is 2, the tone plays, no video loads and `onPause` does not throw with looping on. A failed init plays exactly one tone, including when the Wi-Fi fallback already started one. Calling `runRingstone` twice leaves only one tone sounding.